The invoice PDF screen renders the downloaded invoice through a viewer whose API is a chain of single-letter calls (C, s, f, i, t, h, l, m, p, o, r, q, g, j, k, B). Nobody can tell what each call configures, which makes the screen hard to maintain or fix. We want the invoice shown through a viewer with a readable, named API, with the same behaviour: hide the progress bar, display the cached file, and show an "Error" toast if rendering fails. The file's small Kotlin deprecations should be cleaned up too.

Right now InvoicePDFActivity writes the invoice bytes to a file in cacheDir named from the filename and the lowercased extension. It deletes any earlier copy first and passes the path to the view model before writing. It then hides progressBarPdf and configures viewBinding.pdfView through a long chain of opaque single-letter calls. Half of the lambdas in that chain are empty. One of them shows an "Error" Toast on a page error, another calls B() once loading finishes, and the chain ends with k(). I cannot say with confidence what f(0), g(true), j(-0x1) or B() do, and that is the actual problem.

I'll switch pdfView to the rajat PdfRendererView. I'll set its statusListener to a PdfRendererView.StatusCallBack whose onError shows the same "Error" Toast, then call initWithFile(pdfFile). The layout has to declare that view type, and the dependency has to be added to the build. Those other files still need a look. I'm deliberately not trying to reproduce every old flag, because I can't read their meaning. The error toast is the only behaviour I can clearly identify. The empty draw and page callbacks go away, and so does the B() call on load.

While I'm in here, toLowerCase() becomes lowercase(). The setFilePathInvoice call becomes property assignment on filePathInvoice. Whether that compiles depends on how the view model exposes that field, so I need to check it. The extension-null case still yields a ".null" suffix, and that stays as it is. A test should check that a valid cached PDF renders with the progress bar hidden, and that a corrupt file raises the error toast.